The action dispatcher builds its Calendar objects through its own helpers for "today" and "calendar at these millis", not through the shared CalendarUtils that the rest of the app uses. That duplicates date logic and risks the symptom date picker, the time picker and the symptom-tracker intent drifting from everywhere else. These three flows should use CalendarUtils, with no other change in behaviour.

Action 5 turns a millis value into a Calendar with calendarForMillis and hands it to DatePickerDialogs.create along with SymptomDateRange.minDate(). The next action does the same for TimePickers.create, reading calendar.get(11), the hour of day. It does this only when the dialog has a context. The SymptomTracker reward branch builds "today" with todayCalendar(). It also builds an optional due date from DimensionUtils.dueDateMillis(member), and both go into AddSymptomsIntents.create. These helpers are probably local copies of what CalendarUtils already offers as calendarForMillis and now(). I am switching each call site to the CalendarUtils versions and leaving the null handling exactly as it is. With no member or no due-date millis, dueDate stays null, while today is always passed.

The main risk is a quiet difference in semantics. If the local helpers set a time zone, locale or cleared fields differently from CalendarUtils, the picker's preselected date or hour could shift. That needs a look before the switch. Once nothing calls the local helpers, they can probably go, though I should check for other callers first. A test should pin down three things: the date picker gets a calendar equal to the given millis, the time picker gets the right hour of day, and the intent gets today plus a due date that is null when there is no member.